Many FFI converter classes still route their lift paths through FfiConverter.BufferLifter, calling either its lift or its liftFromRustBuffer entry point, and the choice varies from method to method. Every lift path on these converters (the overrides lift, liftFfi and liftFromRustBuffer, plus the typed helpers such as liftKind) should decode a RustBuffer through one shared default lifting routine. That keeps the generated bindings consistent and lets the old helper be retired.

Right now FfiConverterScheduleTemplateScheduleKind has five places that turn a RustBuffer.ByValue into a ScheduleTemplateScheduleKind. The overrides lift and liftFfi, and the typed liftKind, call FfiConverter.BufferLifter.lift. The override liftFromRustBuffer and the typed liftKindFromRustBuffer call FfiConverter.BufferLifter.liftFromRustBuffer. So callers reach the same decode through two different helper methods, depending only on which entry point they happen to use. The same split appears in the other converters: task editor source, connectable device sequence, scheduled next run presentation, the first-field sequence, and the chat markdown style sequence.

I'm pointing all five sites at FfiConverter.DefaultImpls.liftFromRustBuffer. I'm not keeping the two-way split, because every one of these methods starts from a whole RustBuffer, so one routine should serve them all. The casts and liftFfi's cast of the Object argument to RustBuffer.ByValue stay as they are, and so do the method signatures. Public callers see the same API. The one thing I should confirm is that DefaultImpls.liftFromRustBuffer does whatever BufferLifter.lift did, probably freeing the buffer or checking for leftover bytes. If it doesn't, lift and liftKind would quietly behave differently.

The same substitution has to happen in every generated converter, including ones I haven't opened yet. After that I can search for any remaining BufferLifter references before dropping it. A test should round-trip each ScheduleTemplateScheduleKind variant through lower and then lift, liftFfi and liftKind. It should also check that a buffer with trailing bytes still fails the way it did before.